Callers of the bean cache behind `WebContext.INSTANCE.cache().getBean(...)` still cast each result to the class they just passed in. In this preview handler that means repeated `(BasicElementBO)`, `(DesignPageBO)` and `(DesignTemplateBO)` casts. The lookup should give back the requested type directly, so these redundant casts go away and the call sites read more cleanly.

Today `addElement` and `loadPageDesign` fetch their business objects with `WebContext.INSTANCE.cache().getBean(SomeBO.class)`. They then cast the result to that same class. The cast adds noise and could drift from the class argument without the compiler noticing. The cache's `getBean` is probably being made generic in the class argument, so it returns the requested type. Once that is in place, the casts here are redundant and can simply be dropped. The same holds at other call sites, for example the `widgetBO` field initializer in `FlutterParserContext`. Any remaining callers across the project should get the same treatment, which still needs a sweep.

Behaviour stays the same. The null checks on `ebo`, `pagebo` and `templatebo` remain, so a missing bean still skips the work as before. The one thing I need to confirm is how the generic signature handles a bean that isn't an instance of the class. A checked cast or `Class.cast` inside the cache keeps a failure at the lookup. An unchecked return would push a `ClassCastException` to the assignment. A simple test should register a bean, fetch it without a cast, and assert that it is the same instance. It should also check that an absent bean still yields null.